The help window's cells view is hard to read because its names describe the opposite of what they hold. The check that returns true for cells that are not open is worded as if those cells were "blocked". In fact they are the empty slots the player fills in, and the only cells that can be selected. The field holding the puzzle's Placement has a generic "crossword data" name. The arrow field's public modifier is split from its declaration by a comment. I want names and comments that match the behaviour, with nothing else changing.

Today `HelpWindowCellsView` declares `arrowView` with `public` on one line, then a two-line comment, then the type and name. It compiles, but it reads as if the comment belonged to some other member. The model field is `crosswordData` of type `Placement`. The helper `isCellBlocked(index)` returns `!this.cells[index].isOpen`. Everywhere it is used, "blocked" means the cell has no letter yet. `onDraw` draws a letter tile only when the cell is not "blocked". The arrow logic counts "blocked" cells to find the second blank. `onTouch` lets a tap select only a "blocked" cell other than the current selection. Read literally, the name says the player may only select cells that are blocked, which is backwards from what the player sees.

The cause is only naming. The logic is consistent and I don't want to touch it. I'll rename the predicate to `isCellEmpty`, keeping the `!isOpen` body and the precondition comment that `cells` is non-null and the index is in range. I'll rename `crosswordData` to `placement` so it matches its type. I'll put the comment above `public View arrowView = null;` on one line. The comments that say "blocked" need updating too. These are the arrow comment about fewer than two such cells and the touch comment about which cell can become selected. Otherwise the code and the prose would disagree.

I considered flipping the predicate to an "is open" or "has letter" form, since `isOpen` is the underlying field. That would mean negating every call site. The draw loop, arrow scan and touch handler would all change logic, not just names, and a missed negation would be a real bug. Keeping the same polarity and only renaming keeps every condition textually parallel to what it was, so the change stays behaviour-preserving.

Both renamed members are public. Other code probably assigns `crosswordData` when it sets up the tutorial window, and may call `isCellBlocked`. Every such reference elsewhere in the project still needs a look and an update, or the build breaks. In the same pass I'm clearing similar noise in nearby layouts. In `HelpWindowLayout` a redundant `maxContentWidth` alias goes, and a three-step clamp becomes `Math.max(0, remaining - offset)`. In `V3CrosswordPageLayout` vague locals like `m1` and `offset0` get descriptive names. None of that changes any measured or laid-out value.

The edge cases stay as they are. In the arrow scan, `blanks` starts at 1 and the arrow goes to the second empty cell. If fewer than two empty cells exist, `arrowIndex` stays 0. That path assumes `cells` is set whenever the arrow view isn't GONE, and the renamed helper still indexes `cells` directly. The touch path still needs `placement` and `cells` to be non-null, x at or past `gridOffsetX`, and a positive `cellWidth`. The truncated index must also fall below `cellCount`.

A test should pin the behaviour the rename must not disturb. A tap on an empty cell selects it and invalidates the view. A tap on an open cell, or on the already selected cell, leaves `selectedIndex` unchanged. With several empty cells the arrow lands on the second one, and with zero or one it stays on cell 0. Letter tiles are drawn only for open cells, while the highlight still covers a selected empty cell.